The item info dialog still calls StatPanel.contentHeight() and BaseScreen.drawFrame(). Those names no longer match the renamed StatPanel and BaseScreen APIs, so the dialog is out of step with the rest of the UI code and probably no longer compiles. It needs to use the current names while keeping the same panel sizing, frame drawing and description scrolling.

Today ItemInfoDialog builds its panel height from a few fixed increments, statsHeight and StatPanel.contentHeight(). It draws the frame through BaseScreen.drawFrame() and derives maxScroll from StatPanel.contentHeight() minus the description height. Other screens are moving to clearer names (leftCommand instead of leftKey, maxTotal, guiImages). The matching names here are probably StatPanel.getPanelHeight() and BaseScreen.drawPanel(), but I still need to confirm they exist with the same signatures and meaning before relying on them. This is a pure rename. I am not changing any layout math, the clip rectangle with its 8-pixel inset, or the 20-pixel bottom margin.

Both uses of the height accessor have to switch together. If only one did, the panel height and the scroll limit could come from different sources. maxScroll stays clamped at zero when the description fits. I also need to search the rest of the project for remaining callers of the old names. A useful check is that the dialog renders the same size and that scrolling stops at the same bottom offset as before.